The wear readout screen crashes when the vehicle data has a climate section but no ignition value, and a missing wake-up source can fail the same way. Missing values should fall back to neutral defaults so the screen still renders the climate information.

Inside the `getClimate() != null` branch, `ignOn` is assigned straight from `dataModel.getIgnOn()` and is unboxed in comparisons further down. The existing comment already admits the flaw: a null ignition value with a non-null climate section throws, because the null check for it comes later. `source` comes from `getWkpSrc()` and is probably dereferenced later as well, so a null there likely fails the same way. Reordering the later null check would mean restructuring the comparisons. Normalising both values where they are read keeps the rest of the block untouched. I default `ignOn` to the file's `DEFAULT_VALUE` and turn a null `source` into an empty string with `Objects.toString`, then update the comment.

I still need to check that `DEFAULT_VALUE` is a constant the ignition comparisons treat as "no state", so the fallback does not look like ignition on, and that `java.util.Objects` is imported. A test should feed a model with climate data and a null ignition value, and one with a null wake-up source. It should pin down that neither throws and that the set-temperature text, where 255 shows the placeholder, still renders.